The response beans, HomePageResponse among them, mark their fields with an annotation from package r2 whose name, c_2, is unclear. The JSON converter, which is probably Gson, most likely does not read it. Keys that differ from the field names are then probably never filled: "QQ" for qq and "complete_phone_model" for completePhoneModel. Each field should be bound to its JSON key through Gson's own field-naming annotation, so every key reaches the right field. The doc comments that mention the old annotation should be reworded to match.

Every serialized field in HomePageResponse and its nested classes (BannerBean, ExtraBean, HotEmojsBean, HotSearchWordsBean, RecommendInterestTasksBean, SceneThemeEmojsBean, TitlesBean, UpdateBean), except code and key in ExtraBean and detailUrl in RecommendInterestTasksBean, carries @c_2("key"), imported from r2. It is unclear what that annotation is or whether anything reads it at runtime. The new CommonResponse envelope says the converter parses answers with Gson. Gson only honours its own SerializedName annotation. If c_2 is not that annotation, Gson probably falls back to plain field names.

For most fields the fallback hides the problem, because the key already equals the field name, as with "banner", "imageUrl" and "versionCode". Two places differ. ExtraBean.qq is keyed "QQ", and UpdateBean.completePhoneModel is keyed "complete_phone_model". Under name-based matching, both would probably stay null after parsing. I don't want to rely on the accident that the other names happen to match. I'll switch every field to com.google.gson.annotations.SerializedName with the same string value, so the mapping is stated explicitly and read by the library that does the parsing.

I considered two alternatives. One is to rename the Java fields to match the keys. The other is a custom field naming policy on the Gson instance. Renaming would force a public qq accessor to become QQ-shaped and would put snake_case into Java. A naming policy cannot cover both the uppercase "QQ" and the snake_case "complete_phone_model" at once. Per-field SerializedName keeps the accessors unchanged and states each key where the field is declared.

Some fields carry no annotation: code and key in ExtraBean, and detailUrl in RecommendInterestTasksBean. I leave them as they are, so they keep mapping by field name. The comments that describe them as carrying "no c_2 value" need to say SerializedName instead. The same goes for the comments about the "QQ" case difference and the snake_case key. Everything else stays as it is: field types, boxing and the null-related notes, such as the Integer type in BannerBean, the Double heatPower and versionCode, the Boolean force and the primitive long id.

The same swap has to happen across the other beans that import r2.c_2. These include AppUpdeteResponse, which shares UpdateBean, UserLogin, SignResponse, HomeRecommondResponse, EmojDetailsResponse, EmojMoreResponse and SearchResponse with its nested beans. A mix of the two annotations would leave some responses mapped and others not. New beans written from now on should use SerializedName from the start. The build needs the Gson dependency on the classpath. Any shrinker keep rules for annotated fields probably still need a look, so that field names and the annotation survive into release builds.

A test should parse a JSON sample into HomePageResponse with Gson. It should check that banner[0].extra.qq is filled from "QQ" and that update.completePhoneModel is filled from "complete_phone_model". It should also check that code, key and detailUrl, which have no annotation, still bind by field name. Keys absent from the sample should leave their fields null, and list fields should be null rather than empty. A small case for AppUpdeteResponse would confirm that the shared UpdateBean behaves the same when it sits under the "update" key there.